Every sword subclass declares its own private copy of the same off-hand damage modifier id. That invites drift: if one copy is edited, that weapon's off-hand bonus no longer matches the others. The id should be defined once for all swords. Off-hand behaviour must stay exactly as it is.

ItemSpiritWeapon, like ItemShikai, ItemBankai, ItemZanpakuto, ItemRessWeapon, ItemShinai, ItemBananakai and ItemSeeleschneiderActive, holds a private static final offhandDamageModifierUUID built from the same string literal. All of them extend ItemBaseSword, so the natural home for the id is a protected static final field on the base class. The subclasses then use the inherited field by its existing name, and their attribute modifier code needs no edits. I keep the identical literal so the modifiers keep the same id on items players already hold. A separate constants holder would work too, but the base class is already the shared parent, so I'd rather not add another type.

In each subclass I drop the private field and the java.util.UUID import, and ItemBaseSword imports UUID instead. I still need to grep for any other use of UUID in each file before deleting the import. If a subclass keeps a same-named field, it would hide the inherited one. A test should check that every sword's off-hand modifier carries the same UUID as before, and that dual-wield damage is unchanged.